When scheduling a time-lapse recording, turning the start-time hour wheel back from the current hour past the top of the list lands on the "00" entry after 23, meaning midnight. The screen then shows the start time as "start immediately" instead of a later midnight start. Picking midnight should schedule a later start, and the summary should show that time, not "now".

On the time-lapse tab, the start-time row opens a dialog with an hour wheel, picker_hour_time. Turning that wheel back by one from the current hour wraps it to its last entry, which is the "00" that comes after 23. The hour "00" probably compares as less than or equal to the current hour, so the code that turns the picked hour into a start time treats it as already passed, or as the current moment. The row then reads tv_start_immediately_time. The trailing "00" stands for the coming midnight, so it is a future start. The fix belongs where the picked hour is read. The wheel's last entry has to be taken as the next day's midnight rather than hour zero of today. That production code still needs a look to find exactly where the comparison happens.

The test should follow a user's steps and pin the visible outcome rather than the arithmetic. It sets up a camera that supports timed capture and has paid cloud storage, opens live view, and checks that the tab is ready. It then opens the start-time dialog, turns the hour wheel by -1, and confirms with tv_ok. Finally it asserts that tv_recording_start_time does not read the "start immediately" text. Turning relative to the current hour makes the test independent of the clock, since one step back from any starting hour should reach that final "00".